The shared-preferences helper that stores values such as the current mode ("SP_CURRENT_MODE") and the user uid has an unclear name, d_2, with methods v and i. Callers in app code and in the Robolectric tests are hard to read, because nothing says that these calls write and read preferences. The helper should get a descriptive name with clear put and get calls, and every caller should keep working exactly as it does now.

In this test class, modeZero before each test and backToModeZero after it call d_2.v(AppHelper.app, "SP_CURRENT_MODE", 0). That resets the mode stored in the prefs of the JVM's first Application, so later test classes do not inherit a changed mode. One test also writes mode 1 before it starts MainActivity. On the production side, CurrentModeUtils.getCurrentMode reads the value back through d_2.i, and RecordFragmentClickListener writes it through d_2.v. Nothing in the names d_2, v and i says "preferences", "put" or "get", which makes all of these calls hard to follow. I am renaming the class to PreferenceUtils in the same com.bumptech.glide package and renaming its methods to put and get. I am not adding a wrapper and leaving the old names in place, because that would keep two entry points and the unclear one would stay in use.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the Kotlin tests (RemindFragment2Test, AddCourseActivityTest, MyCourseActivityTest, TeacherAddCourseActivityTest, EditRemindActivityTest, MainActivityTest) and the app code (MjApp.onStop, AppContextUtil.getUid, CurrentModeUtils, RecordFragmentClickListener). The cast in CommonUtilsLibrary to h5.d_2 also becomes h5.PreferenceUtils. That cast points at a different package, so I need to check that it really refers to a class that is renamed too. Keys, values and argument order stay the same, so stored prefs and behaviour do not change. The existing tests already cover this, since they write the mode through put and then check what MainActivity shows.